FragmentStatusBarBackup still takes its "show" transition animation from the standout library's resources. It also calls ProgressHUD.show with an extra trailing flag. The sibling fragments are moving off both. This fragment should use the app's own animation and the shorter loading-dialog call, so it keeps building and behaving like the others.

Right now the fragment shows the loading HUD in two places. One is the first-load branch, which dismisses the HUD after 500 ms. The other is the start path, which launches the service on the Timer thread. Both call ProgressHUD.show with the activity, the loading string and two booleans. The preference handler runs overridePendingTransition when "show_animation" is true, which it defaults to. It passes wei.mark.standout.R.anim.show together with the app's own R.anim.close. That ties one half of the transition to another package's resources.

FragmentStatusBar, FragmentStatusBar21 and FragmentHardwareKeys are switching to the three-argument show and to R.anim.show, and the hover and tablet fragments to the three-argument show. I'll match them here rather than keep a local workaround. I still need to check that the app's resources define anim/show and that ProgressHUD offers the three-argument form, since both changes depend on it. The firstLoad check, the 500 ms timers and the show_animation default all stay as they are. A test should confirm that the HUD still appears and is dismissed on first load, and that the transition uses the app's show animation.